The value stored as `targetMonths` is really the annual projected return percentage that the forecast compounds at. It is set by `setProjectionReturnPct` and described in months, which is misleading. The name and wording everywhere, including the callback that sets it, should say annual return percent so the code reads correctly.

In `CallbackDispatcher.invoke`, kind 0 casts the argument to a Number and calls it `months`. It then clamps it to 0–20 and writes it to `vm.targetMonths`. The comment calls the range "0 to 20 months". In the view model, though, `setProjectionReturnPct` writes the same flow, and its doc says annual return within 0 to 20 percent. `runway` combines snapshots with that flow and passes it to `ForecastLambda`. So the flow holds a return percent and has never held a count of months. The name and the months wording are the only things that are wrong.

I am renaming the flow to `projectionReturnPct` in the view model and updating the `runway` doc. In the dispatcher, I rename the local to `pct`, fix the comment to say percent, and point it at the renamed flow. The clamp stays at 0.0 to 20.0, and the default stays at 8.0. This is a rename with no change in behaviour. Any other readers of `targetMonths` still need a search. A test should check that 25 becomes 20 and -3 becomes 0 on `projectionReturnPct`.